The import block at the top of the dashboard test class has grown piecemeal. Newer imports are appended at the bottom in no particular order. Some come from the same package as imports higher up, such as the AppRun helpers and the dashboard classes, yet sit far from them. This makes the header hard to scan and invites merge conflicts and duplicate imports as more dashboard scenarios are added. The imports should be grouped in a consistent, predictable order. Test behaviour must not change.

The file's header holds a sorted-looking run of android, androidx, app, backend and com.melsalia imports followed by the junit and robolectric imports. After those comes a tail of stragglers added later: AppRun.type, AppRun.view and AppRun.click, RemoveDeviceDialog, ChooseDeviceDialog, AlertDialog, bundleOf, findNavController, DashboardFragment and java.time.Instant. They sit after robolectric, interleaved with the ShadowDialog, successDialog and ui.offerdetails imports. So the AppRun helpers are split across two places, and androidx imports appear both near the top and near the bottom.

I'll move each straggler into its lexicographic slot in the main run. That places the androidx imports together, app.removedevice after app.gifts, and chooseDevice after backend. The four AppRun helpers then sit next to each other, and DashboardFragment sits beside DashboardActivity. java.time.Instant goes before org.junit, which keeps plain lexicographic order rather than pushing java imports to a separate group. That matches the style the top of the file already follows, and it is probably what the IDE's optimize-imports would produce.

The set of imports stays the same: nothing is added or dropped, so no usage in the test bodies needs a look. The ShadowDialog, SuccessDialog and OfferDetailsBottomSheet imports already fall in order after robolectric and stay where they are. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check that this is a pure reordering.